The rating and feedback dialogs in the game-over screen no longer build. Each dialog now registers its callbacks through one uniformly named method, like the other dialogs, and the old per-dialog setter names are gone. The game-over screen should compile and keep wiring the same callbacks.

GameOverFragment builds a RatingDialog and registers an anonymous RatingDialog.RatingListener through setRatingListener. It builds a FeedbackDialog and registers a FeedbackDialogListener through setFeedbackListener. FeedbackDialog now exposes only setListener(FeedbackDialogListener), the same name NameDialog and UpdateDialog use. RatingDialog is probably being aligned the same way. So the fragment's calls no longer resolve.

The fix is to call setListener on both dialogs and keep the anonymous listener bodies as they are. They still check getContext() == null before acting, and the feedback path still records the review-dialog timestamp first. I am not adding compatibility aliases to the dialogs, because the point is one consistent name. I still need to check RatingDialog's actual signature, and search for any other callers of the old setter names elsewhere. A test should show that tapping later on the rating dialog and not now on the feedback dialog still reaches the fragment's handlers.